Several rows on the home tab do nothing when tapped: ETC application, passage details, passage bill, signing withholding (代扣), top-up, and "see more". The other home entries (card cancellation, search, product recommendation) already open their screens, so these dead rows look broken. Each one should open its matching screen. "See more" should open a page that lists all the services. That gives users a way into these features from the home tab.

In HomeFragment's setup, only some home rows get a clickNoRepeat handler: tvdCardCancellation, ivSearch, tvdProductRecommendation, and probably others above them. tvdEtcDo, tvdPassageDetail, tvdPassageBill, tvdSigningWithholding, tvInpour and tvdSeeMore are bound views with no listener, so tapping them does nothing. I'll follow the pattern that's already there. Each row gets a clickNoRepeat that calls the target screen's companion start(requireContext()): DoEtcActivity, PassageDetailActivity, PassageBillActivity, DaiKouChooseActivity, InPourWayActivity, and a new MoreServiceActivity. I'll add the imports as well. I'll keep the lambdas one per line, like the neighbouring rows, rather than routing them through a shared when-dispatch. I still need to check that each existing screen has a start(Context) companion. I also need to check whether any of them should be gated on login the way MeFragment's entries are. For now I'm leaving the home rows ungated, to match the existing ones.

"See more" needs a real destination. MoreServiceActivity uses a FragmentMoreServiceBinding layout. It opens the mini-program services directly, and it sends the login-required services to postToLoginEvent when CacheUtil.isLogin is false. It needs a MoreServiceViewModel for the video-recording check, plus its manifest entry and string. A Robolectric test should sign in, build MainActivity, click each row id in turn, and check that nextStartedActivity names the expected class. A second test can reach the more-services page through tvd_see_more and go on from there.